The onboarding location test fragment still tells its answers adapter about completion through a setter-method call. Now that the adapter's completion state is meant to be read and written directly as a property, the fragment should do that so the two stay consistent and the code builds cleanly.

In OnBoardingLocationTestFragment the adapter's completion flag is set in two places: once after viewModel.findByID loads unlockedLocation, using isCompleted(), and once when the picked answer's id matches location.question's correctAnswerId, forcing it to true. Both call setCompleted. The adapter is probably changing to expose completed as a plain mutable Kotlin property. An explicit setCompleted function would then likely clash with the property's generated setter, or simply stop existing, so these call sites need to become property assignments.

The behaviour must not change. The same value goes in at the same moments. The testsDone slot is still marked at findPosition() and saved through viewModel.update. I'll check the adapter and any other callers for leftover setCompleted uses. A test should pin down that a reloaded completed scenario shows as completed, and that a correct answer flips the adapter to completed while a wrong one leaves it alone.